The GuiManager accessor names don't match the controllers they return. The one called for settings returns something else, the "catalog" one returns registration, and so on. Callers read misleadingly, and it's easy to navigate to the wrong screen. Each accessor should be named for the screen it actually opens.

Right now getHomeController returns SettingsController, getCatalogController returns RegistrationController, and getProfileController returns StoreListController. getSettingsController returns LeaveRestaurantForm, which acts as the restaurant's home screen once a store is selected. The Javadoc is already correct; only the method names are stale. That is how SplashController ends up calling getHomeController to open settings. It is also why LoginController calls getSettingsController to reach the restaurant home. I'll rename each accessor after its target: getSettingsController, getRegistrationController, getStoreListController, and getRestaurantHomeController for the LeaveRestaurantForm one.

I'd rather rename than add correctly named aliases, because keeping the old names would leave the confusion in place. The tricky part is that getSettingsController changes meaning rather than disappearing. Any caller I miss will still compile but quietly open a different screen. So I'll go through every use of the old names, including SplashController and LoginController, and probably search the rest of the project too. A test should check that each accessor returns the controller its name promises.